The item pager dialog, which pages through the items of an entity's folder, no longer builds against the current AndroidX fragment library or against our reworked pager adapter and menu manager. It reaches into fragment internals: the transaction record, and the fragment's stored dialog, arguments, view and "called" flag. It also uses the old pager mode enum and adapter and menu-manager methods that have since been renamed. The dialog should build again using only public APIs. Its behaviour must stay the same: open on the chosen entity, keep the mode across recreation, replace any dialog already showing, and close cleanly.

Right now the dialog's static show casts the activity's support fragment manager to FragmentManagerImpl and builds a BackStackRecord directly. Everywhere else the class reads package-private Fragment and DialogFragment fields: mDialog in reset and in the close button listener, mArguments in onCreateView, and mView in onDestroyView. In onResume it deliberately skips super.onResume() and sets mCalled = true so Fragment's lifecycle check passes. None of these are public API in the AndroidX fragment library, so the class breaks as soon as the library is current. On top of that, the pager adapter's mode enum is now ViewMode and not Mode, as ItemDetailFragment also now reads it. The dialog still calls adapter.release() and MenuManager.getItems, which no longer match the adapter and menu manager the rest of the code uses. The new slider activity, for example, calls MenuManager.getFolderItems.

The cleanest fix is to use the public equivalents directly instead of writing an accessor layer. I'll switch to beginTransaction() on the support fragment manager, getDialog(), getArguments() and getView(). I'll also actually call super.onResume() at the end of onResume, after the pager position and title text are set. I prefer that to any reflective way of keeping the mCalled trick, because the trick only existed to dodge the lifecycle check, and calling super is what the check wants anyway. The base class changes to BaseDialogFragment2, which I expect sits on the AndroidX DialogFragment. Its onResume probably does real work now that it runs, so that needs a look to make sure nothing there fights the pager setup. The remove-previous-then-show sequence stays as it is, only built on a transaction from beginTransaction().

Every reference to EntityFragmentPagerAdapter.Mode becomes ViewMode. That covers the field, show's parameter, getState and setState from StateHolder, and the bundle key. The key is built from getSimpleName(), so it changes from the old class name to the new one. State saved by an older build won't be found after an upgrade. In that case the code already falls back to the arguments, where show wrote the mode under the same new key, so the dialog still opens in the requested mode. I still need to check that whatever writes the mode in onSaveInstanceState uses the same class for the key, or restoration after process death will quietly lose the mode.

In onDestroyView, adapter.release() becomes adapter.resetFragments(). That is the same call setState already makes to drop the cached page fragments on a mode change, so it exists on the adapter. Before super.onDestroyView() the view is still attached, so getView() gives applyStyle the same view that mView did. The folder's entries come from MenuManager.getFolderItems with the same ITEMS filter and flag, so onResume and setState still find the entity in that list.

Other callers need to follow. Anything that calls EntityPagerDialogFragment.show with a Mode value has to pass a ViewMode, and ItemDetailFragment already reads the state through StateHolder as ViewMode. The close button keeps its null check on getDialog(), so a tap after the dialog is gone does nothing.

A test should show the dialog twice on the same activity and confirm that only one instance exists under TAG. It should check that the mode passed to show comes back from getState. It should recreate the fragment and confirm that both entity and mode survive. It should also drive the fragment through resume without a SuperNotCalledException, and through destroyView without touching a released adapter.